Several Hilt fragment base classes, including Hilt_MarkingCodesFragment, Hilt_MoreFragment, Hilt_CallerIdFragment and Hilt_OrderSalePricesFragment, don't compile. They refer to Hilt's fragment context wrapper as ViewComponentManager$FragmentContextWrapper in the import, the componentContext field, the wrapper construction, the inflater override and the onAttach check. The Java compiler can't resolve that name to the wrapper class nested in ViewComponentManager. These classes should compile against the Hilt library as it is. Their runtime behaviour must not change: the same wrapper, created once, reused across attaches, and the same reattach check.

Each of these fragment bases keeps a componentContext field, fills it once in the initialization method (for example initializeComponentContext$166 in the caller-id fragment), clones the layout inflater onto a fresh wrapper around the fragment, and in onAttach confirms that a previously kept wrapper belongs to the same activity before continuing. Every one of those places names the wrapper type as ViewComponentManager$FragmentContextWrapper. The wrapper is nested inside ViewComponentManager, and the compiler does not resolve that `$` form to the nested class in an import or a type reference. That unresolved name is the whole problem. The logic around it is fine.

The fix is to import ViewComponentManager itself from dagger.hilt.android.internal.managers and write ViewComponentManager.FragmentContextWrapper wherever the type is used: the field declaration, both construction sites, and the local in onAttach. I could import the nested class directly instead. Going through the outer class keeps each reference explicit about where the wrapper lives, and it matches how FragmentComponentManager is already imported beside it. The local variable in onAttach is named viewComponentManager$FragmentContextWrapper. `$` is legal in an identifier, so that name compiles as it is. I'll leave it alone so the edit stays a pure type-reference fix.

Nothing else in these classes needs to move. The once-only creation guarded by the null check stays. So does reading the disable flag through FragmentGetContextFix, along with the Preconditions message about retained fragments. In Hilt_MoreFragment and Hilt_CallerIdFragment the onAttach check uses an explicit if on sameContext instead of a single checkState, and that stays too. Other generated fragment bases in the project probably carry the same `$` reference, so I need to look for them and apply the same fix.

The main thing to test is that the module compiles. After that, a test should confirm that getContext returns the same wrapper across repeated attaches to one activity. It should also confirm that attaching to a different activity still fails the state check, and that views inflated by the fragment get a context whose wrapper leads back to the fragment.